The investment repository, its interfaces, the related use cases and the fund API refer to RxJava types through short, unclear import aliases such as gb3, wb3 and k53, instead of their real names. Anyone reading a signature has to look up the imports to see that it returns a Single or runs on the io scheduler, and code search for these types misses these files. Please have these files use the real RxJava type names, with no change to behaviour, return types or threading, so the data layer reads like ordinary RxJava code.

Right now InvestmentRepositoryImpl imports io.reactivex.rxjava3.core.Single under the alias gb3 and SingleFromCallable under wb3. Every override returns gb3 of some model, and invest builds its stream with wb3 wrapping a Callable. The other methods take the Retrofit-style API from a Lazy through api.get() and map the response through a mapper object. The same gb3 alias appears in the InvestmentRepository and FundApi interfaces, in the investment use cases and in StubFundRepository. AccountWithinBoundsUseCase also aliases Schedulers as k53. The code works. The problem is only that the names say nothing: a reader cannot tell that gb3.zip is Single.zip, or that k53.io() is the io scheduler, without checking the import block.

An import alias in Kotlin only renames the type in that one file, so every gb3 is exactly Single to the compiler. That means I can drop the alias and write Single, SingleFromCallable and Schedulers directly, and nothing changes in signatures, overrides or generated bytecode. I'm keeping the rename purely mechanical on purpose. In invest the code suggests a tidier route, switching the internal SingleFromCallable constructor to Single.fromCallable. That is a separate decision and would also leave the internal import in question, so I won't touch it here. The comment there still holds after the rename: the InvestmentRequest, including ScheduleMapper.mapFrom(commission), is built only on subscription, and a failure in that mapping arrives as an error of the stream rather than being thrown from invest itself.

The edge cases are mostly about consistency. Every override in the implementation has to keep matching its interface declaration. Since gb3 and Single are the same type, renaming one side before the other would still compile, but I want both sides renamed together so no file keeps the alias. Static calls on the alias, like gb3.zip and gb3.just, need the same treatment as type positions. I also need to check that no file ends up importing Single twice or still uses the alias somewhere after its import is renamed, because that would fail to compile. The mappers, the Lazy access and the authState.afcHeaders passed to invest stay as they are.

The change covers the investment interface, GetInvestmentDetailsUseCase, OpenOrdersUseCase, ClosedOrdersUseCase, AccountWithinBoundsUseCase, FundApi and StubFundRepository, plus any other file that uses the same aliases. A project-wide search for "as gb3", "as wb3" and "as k53" should find every remaining use. InvestmentApi, which the implementation declares, needs a look too, so that its declarations agree with the renamed overrides. Shared base types such as UseCase2 probably use the same alias for the return of buildUseCase and are worth checking for the same reason.

Since behaviour is meant to be identical, the main check is that the module compiles and the existing tests pass unchanged. If invest has no test yet, one is worth adding: when ScheduleMapper.mapFrom throws, calling invest must not throw, and subscribing must deliver the error through onError. That locks in the deferred construction in case someone later replaces SingleFromCallable. A test of AccountWithinBoundsUseCase choosing the first account whose balance reaches bounds.min would guard the zip path the same way.